Opening a ticket link that names one or more orders by uid needs test coverage. Such a link should fetch those orders from the backend and keep them stored locally. Without a test, this path could stop syncing orders or drop them unnoticed, and users would lose tickets they opened from a link.

FindTicketActivityTest already drives FindTicketActivity with intents and checks stored orders through storedOrder, including a case where an error message is set and no order for "3100000001" is stored. What it probably does not cover is the link form carrying order uids, braberio://tickets/app/orders?uids=…, which should make the activity sync the named orders from the backend and store them. I get a real uid by calling remoteApi.getOrderInfo with a known order code and secret through the app injector. That is better than hard-coding one, because the value then matches whatever the test backend returns.

The sync is asynchronous, so I wait with idleUntil until the stored order shows up rather than asserting right after setup. The test should pin down two things: the order is stored at all, and its orderUid equals the uid in the link, so the stored order is the one that was named. No production code needs to change for this.